The dashboard item view models no longer match the shared item contract. TextSource now exposes its title and subtitle through getter functions, and the click/refresh hook is clearRefreshSignal. The privilege pass item has to conform so the dashboard can observe its refresh event like the other items.

Today the privilege pass item overrides `title` and `subtitle` as properties on its TextSource. It keeps `refreshEvent` private and overrides `onClick`, which calls `refreshEvent.clearSignal()`. The WDC item already overrides `clearRefreshSignal`, so the common contract has moved to that hook and to `getTitle()`/`getSubtitle()` functions. I'm aligning this class with it. I keep the current label wiring, where the title returns `subtitleLabel` and the subtitle returns `titleLabel`. The crossed naming is unclear and still needs a separate look.

I'm following the same pattern as the sibling items. `refreshEvent` becomes public so the host can observe it, and `clearRefreshSignal()` fires it with `refreshEvent.call()`. Before, it cleared the event. The WDC item switches from `clear()` to `call()` in the same way, so the behaviour should now be consistent across items. I probably also need to check the base item interface and its callers for the removed `onClick`. A test should pin down two things: `clearRefreshSignal()` delivers exactly one event to an observer of `refreshEvent`, and `labels.getTitle()`/`getSubtitle()` return the expected LiveData.